Several Robolectric UI test classes each carry their own copy of the same steps. One set taps a view, checks that the expected screen was started and builds it from the sent intent. Another plays the gallery picker for a slip image. There are also helpers for tapping into the AEPS dashboard and a shadowed print system. The copies differ in small ways and call into each other's test classes, for example fund-request tests borrowing WalletActivityTest's helper. Each test class should use one shared set of these steps, so that fixing or changing a step happens in one place.

Right now FundRequestCreateActivityTest reaches into WalletActivityTest for a package-private static open(from, view, screen). That helper clicks the view, takes the next started activity, clears the queue, asserts the component class name and builds the screen with setup(). ReportsActivityTest has its own open(from, tileId, screen) and started(from, screen), and these do not clear the queue. AepsTransactionActivityTest borrows nextStarted and tap from DeshboradActivityTest and declares its own PrintSystem shadow. The slip-upload test in FundRequestCreateActivityTest plays the gallery by hand. It idles the main looper, reads the ACTION_PICK intent and compresses an 8x8 PNG. It registers that PNG on a content URI and sends RESULT_OK back through receiveResult.

The cause is that each test file grew its own plumbing. Now tests depend on other test classes for helpers, and the same steps drift apart. The home that already exists for shared steps is TestSupport, which holds logIn and waitFor. So I'll move the navigation step into TestSupport.open, the gallery step into TestSupport.pickFromGallery, and the tap, started and print shadow alongside them. Leaving the helpers in WalletActivityTest would keep the cross-class coupling. Making a base test class would fight the existing static-utility style.

The shared open takes a View, not a resource id, because FundRequest callers pass binding fields like wallet.mBinding.llCreateRequest. Reports callers can wrap their ids with findViewById. I'll let open throw Exception, which means openFromHome and aCashRequestWithoutTheConditionsTickedSendsNothing need throws Exception. WalletActivityTest's test method does too. The likely reason is that the shared version waits on something, for example via waitFor. I need to check that the shared open still asserts the class name, so a wrong tile keeps failing loudly.

There is an edge case about clearing the started-activity queue. The Wallet helper clears it, and theWalletTabOpensTheMenuAndEachEntryItsScreen calls open on the same wallet twice in a row. So the shared version should keep clearing, or at least consume in order, so the second tap doesn't pick up the first intent. For the gallery, pickFromGallery has to keep the looper idle before it reads the pick intent, or the dialog's action won't have fired yet. Dropping the now-unused imports from each file (Activity, Intent, Bitmap, Uri and the byte streams here) has to happen along with the move.

No new behaviour needs testing. The existing tests are the check. The wallet menu test should still open each entry, and the slip-upload test should still send the request with the picked image. The reports menu should still reach all six report screens. The AEPS tests should still reach the hub and the chosen screen through the shared dashboard route.